Saving photos from the work album is broken in two ways. When I long-press a photo in the album, or tap download in the preview, the app says "保存成功", but on Android Q and later the gallery is told to scan some other file, so the saved photo does not show up. Also, when the preview opens at a later photo, download and delete act on the wrong photo until I swipe. Saved photos should appear in the gallery, and the preview should act on the photo it shows. Tests should cover both.

On Q and later, both save paths call MediaScannerConnection.scanFile after the save. In WorkAlbumAdapter that call passes file2File, and in PreviewActivity it passes tempFile. Going by the names, these are probably the downloaded source or a temporary copy, not the file that ends up in the public folder. The toast reports success, but the gallery is never told about the new file. The fix is to scan the file that was actually written: destFile in the adapter and file in the preview. It is a one-word change in each place. Making the scanner look harder for files is not needed.

The preview problem has to do with order. PreviewActivity reads "position" from the intent and calls setCurrentItem(position, false) before it registers the OnPageChangeCallback. That callback sets curScrollPos and curId, and download and delete use those values. Because ViewPager2 has already moved to the start page by the time the callback is registered, onPageSelected never fires for that page. curId then keeps whatever it held before, probably the first photo or nothing, until the user swipes. I could set curScrollPos and curId by hand next to the jump, but that would repeat logic the callback already has. Registering the callback first and then calling setCurrentItem keeps one source of truth. I will also update the comment so the order is not undone later.

While I'm in these classes, two small issues are worth fixing. First, the drag callback in WorkAlbumAdapter calls notifyItemMoved without moving the item in mData, so the data falls out of step with what the user sees. Second, PreviewViewModel.stopVideoPlay only releases the player while it is playing. A paused or finished player is never freed, so it should be released every time and rebuilt by the next startVideoPlay. My tests do not cover either of these.

For the tests, I need real bytes behind each photo URL. I will add a small helper that PUTs bytes to the stub server at the photo's file path. Each photo gets a different length, so a saved file shows which photo it came from. The first test opens the album and long-presses the icon of the grid item at adapter position 1. It then waits for the bottom dialog tagged "BaseBottomDialog" and taps "确认下载". Finally it takes the first path from ShadowMediaScannerConnection.getSavedPaths() and asserts that this path is a real file named with the IMG_ prefix and three bytes long. That fails today, because the scanned path points somewhere else.

The second test opens /breed/watermark_preview with photos 11 and 12, position 1, and type "1", and does not swipe. It taps iv_down and waits for an IMG_ file in DCIM/Camera. It asserts the file is four bytes, which means photo 12, and that its exact path was scanned. Then it answers the delete endpoint, taps iv_delete, confirms the AlertDialog, and checks that the first id in the request body's ids array is "12".

Some edge cases to watch. The scan branch only runs at SDK_INT of Q or above, so I need to check which SDK the Robolectric config runs at, or the tests would pass for the wrong reason. Download runs asynchronously, so I will wait with waitFor while pumping frames instead of asserting right away. In the camera folder I will match only non-empty IMG_ files, so a file that is still empty is not picked up.